The `filter` method of `DatePickerRangeFilter` takes parameters named `paramCharSequence`, `paramInt1` and `paramInt2`. These names say nothing about what the values are, which makes the range check hard to read. They should carry meaningful names so the filter's logic is clear, without changing how it behaves.

Right now `filter` builds the candidate value like this: it takes the destination text up to `dstart`, adds the slice of the incoming text between the two int parameters, then adds the destination text from `dend` onward. It parses that with `Integer.parseInt` and checks it against `lowerBound` and `upperBound`. The three opaque parameter names hide the fact that this is the standard `InputFilter` contract: incoming source text plus its start and end. I will name them `source`, `start` and `end` so they match that interface's usual naming and sit well next to the already readable `destination`, `dstart` and `dend`.

This is purely a rename. The parameters are used only in the signature and in the one concatenation, so the parsing, the comparison branches and the exception handling stay exactly as they are. `DateTimePickerRangeFilter` has the same signature and the same expression, so I am renaming its parameters the same way for consistency. No new test is needed. The existing behaviour for in-range, out-of-range, empty and non-numeric input should simply still hold.